Writing to a vault table can fail without any sign. This happens if the vault's table has been deleted or a write names a column the table lacks. Nothing is stored and no error reaches the caller. Callers should get a SecureVaultException with DB_ERROR so they know the data was not saved.

Both insert paths in SecureVaultDB already wrap the write in a try/catch. One is the single name/value put and the other is the multi-column put that builds ContentValues from _colValuePair. Each catch turns a failure into SecureVaultException with SecureVaultErrors.DB_ERROR. The catch never fires, though, because SQLiteDatabase.insert swallows SQL errors, logs them and returns -1. A missing table or an unknown column therefore looks like success to the caller. I could check insert's return for -1 and throw, but insertOrThrow surfaces the actual SQLException. It also lets the existing catch blocks do their job, and their messages and error codes stay as they are.

Tests should pin down two cases. The first is a name/value put after SecureVaultDB.deleteVault has dropped the table. The second is putDBData with a column such as NICKNAME that the table does not have. Both should now report DB_ERROR. A valid putDBData call should still succeed.